When adding or updating an item on the admin order items screen fails, the error is shown but the screen's loading dialog should then go away. Today the add-item error can end in a crash instead of dismissing it. Any error on either admin order screen should just clear its loading state.

ErrorCallback.invoke picks the screen by kind. Kinds 0 and 1 cast the owner to ComponentHostP and dismiss its presenter. Every other kind casts the owner to AdminOrderProductsFragment and dismisses its view model. The order items screen now passes kind 1 for its add request and 4 for its update, beside the existing 3 for the product fetch. So an add failure would cast the fragment to ComponentHostP and throw a ClassCastException instead of closing the dialog.

I could renumber the fragment's kinds to avoid the clash, but that means touching every caller and keeping two numbering schemes in sync. Checking the owner's type is simpler: instanceof ComponentHostP goes to the presenter, and everything else goes to the fragment's view model. The kind no longer decides anything here. It is still worth checking that the callers use kind 1 for add and 4 for update. An owner of some third type would still fail the fragment cast, as it does now for kinds other than 0 and 1. I'll update the class comment so it lists the fragment's kinds. A test should build ErrorCallback with kind 1 around each owner type and check that the right dismiss runs, and also cover kinds 3 and 4 with the fragment.